The unlock tracks still read their values through the old Achievement object. The holder now hands out the app host bridge, and the tracks need to follow it. Count-based tracks such as steps, days and distance should read their numbers from the host's metrics, so that levels and labels stay correct.

Right now NumberTrack.getValue asks AchievementHolder.getAchievement() for getTotal(context, getKind()). The holder's getAchievement now returns an AppHostBridge instead of an Achievement. That type exposes getMetric for the same lookup, so the getTotal call no longer fits. I'll switch the call to getMetric with the same context and kind. I'll also update the class and getKind javadoc so they say the kind is a host metric type rather than an Achievement total. The rest of the chain is being renamed the same way: getProgressStore becomes getPreferences, isFeatureActive becomes isEnabled, loadBitmap becomes getBitmap, getColor becomes getTextColor. So a one-to-one call swap makes more sense than a wrapper that keeps the old name.

Subclasses keep returning their own kind codes. The ValuePickerAdapter also passes 0 to getMetric. I still need to confirm that each code a subclass returns means the same metric on the bridge as it did as an Achievement total, or the levels will shift silently. A test should give the holder a stub bridge, then check that getValue returns getMetric for the subclass's kind and that the level and labels follow from that value.